The privacy-statement screen (TermsActivity2) loads whatever page and title a caller passes in its intent extras. It should show only the payment flow service policy page under the fixed title 個人資料保護聲明, and ignore any page or title passed in.

Right now TermsActivity2 reads "show_title" and "connect_url" from its intent. It uses those values as the action bar title and as the address the WebView loads. It falls back to 個人資料保護聲明 and the payment_flow_service_policy.html address only when an extra is null. So any caller, not only our own screens, can make this screen show an arbitrary page under an arbitrary heading. That isn't what this screen is for. I'll hardcode both the title and the URL, drop the extra lookups, and update the class comment to describe only the privacy statement. I'm removing the extras entirely rather than checking the URL against a list, because the screen only ever needs one page.

The remaining work is elsewhere. Some other screens probably launch this activity with those extras to show different documents. I still need to find those callers and either give them their own screen or stop passing the extras. A test should start the activity with both extras set and check two things: the title stays 個人資料保護聲明, and the WebView loads the policy URL.